The withdraw instrument mapper still uses the old model names: the numbered country, fee and limit types, the response fields ending in "Value", and the old balance field names. The network and domain models now use the plain names, so the mapper no longer lines up with them. The repository and the prepaid-card screens are being moved to the same names. The mapper needs to build against the current models again, and the mapping behaviour must stay exactly as it is, so withdraw options, fees, limits and KYC status come out as before.

Today the mapper reads every field off `AddInstrument` through a "Value"-suffixed property: `feeValue` for bounds, type, value and currency, and likewise `supportedBrandsValue`, `limitValue`, `kycRequirementValue` and `processingTimeValue`, while off the instrument response it reads `idValue`. On the account side it reads `accountNumberValue`. For ineligible balances it reads `balanceNameValue` and `displayAvailableAmountValue`. The results go into `WithdrawOption.Fee2` and `WithdrawOption.Limit2`, and limits use `min`/`max`/`currency` as the argument names. Balances become `WithdrawBalance(description, balance)`, and country lists are typed `List<Country2>`.

The cause is a rename that reaches across the models. The country type is now `Country`. The option carries `Fee` and `Limit`, and `Limit`'s fields are `minAmount`, `maxAmount` and `maxCurrency`. `WithdrawBalance` takes `name` and `availableAmount`. The response properties have dropped their suffixes. So this file is one of the places that has to follow: update imports, type names, constructor argument names and property reads, and leave the logic alone.

I could keep the old names alive with typealiases, or with deprecated forwarding properties on the models. But that leaves two vocabularies for the same data, and the rest of the codebase is already moving off the numbered names in the same sweep. A direct rename is cleaner and lets the compiler find every stale reference.

Nothing here should change behaviour, so I'll check the edge cases hold. An unrecognised bounds value still maps to null. An unknown fee type still falls back to FLAT. Brands are still uppercased, and anything other than Visa or Mastercard is dropped, with a null list giving an empty one. A null limit still gives no `Limit`, and when there is one the minimum is still fixed at `BigDecimal.ONE`. In that path the limit's currency now goes into `maxCurrency`, which is only the new field name for the same value. Display limits still default missing amounts to zero and still throw `NumberFormatException` on non-numeric strings. The fee label fallback still interpolates currency and amount, so a missing part still prints "null". Processing time names that aren't recognised still fall back to UNKNOWN. A null id still becomes `Long.MIN_VALUE`, and `toLong()` would still throw on a non-numeric id.

Other callers need to match. The repository switches to `addInstrument`, `options`, `instruments`, `id` and `kycRequirement` on the option response. It also now calls `mapWithdrawInstrument` with the named arguments `response`, `paymentTypeId`, `kycRequirement`, `kycStatus` and `countries`. That call is probably aimed at the same function whose header in this file ends in those parameters, but I still need to confirm the full signature there lines up. The prepaid apply presenter and its country actions move to `Country`. The crypto preview interactor now passes `fiatAmount` into the preview data. Existing mapper tests that build `AddInstrument`, `Fee2`, `Limit2` or `WithdrawBalance` fixtures still need a look and will probably need the same renames.

Tests should pin down that the output is the same as before under the new names. Fee bounds and type mapping should include the null and FLAT defaults. Brand filtering should cover mixed case and the null list. The limit should have `minAmount` of one, with `maxAmount` and `maxCurrency` taken from the instrument, and a null limit should give a null `Limit`. Display limits should cover the zero defaults. Balances should carry `name` and `availableAmount`. The fee label fallback string should be checked. Option id should be `Long.MIN_VALUE` for a null id, and processing time should be UNKNOWN for unknown names.